The SAX handler that reads the model parameters file wraps many setter arguments in an extra, pointless pair of parentheses. This appears in the version, group id/name/readonly, and parameter id/name/modified handling. It makes the code noisier and harder to read than it needs to be. As part of a wider tidy-up of the adapter code, I want these calls cleaned up so they read naturally. Parsing behaviour must stay exactly the same.

In startElement, ParameterHandler reads attribute values and passes them to setters, but each argument is wrapped in a redundant set of parentheses. Examples are _parameters.setVersion((attributes.getValue(0).trim())) and _group.setReadonly((Boolean.valueOf(...))). The same pattern shows up in the group id and name, and in the parameter id (which is also upper-cased), name and modified attributes. Nothing is broken. The doubled parentheses are just noise, and they make a reader wonder whether some grouping or cast was intended. They match the other cleanups going on across the adapter: generic iterators instead of raw casts, clearer parameter and field names, and constants instead of repeated literals.

The fix is to drop the outer parentheses and leave each expression untouched. The trim, the toUpperCase on the parameter id, and the Boolean.valueOf conversions all stay exactly where they are. I deliberately won't restructure the attribute loops or change how the attributes are matched by qName, because that would go beyond a readability cleanup. Since only syntax changes, no edge case moves. A readonly or modified value other than "true" in any case still gives false, and parameter ids are still trimmed and upper-cased. Existing parsing tests should keep passing unchanged. A quick check that a sample parameters file still produces the same version, group and parameter fields is enough.